Argument checks across the orchestration code go through several different helper classes. Some classes use ArgChecker, at least one uses ArgumentChecks, and DigipassImpl imports ArgChecker from a separate common package. That makes the precondition style inconsistent and spreads one concern over several places. The wanted outcome is a single precondition helper, Preconditions, used everywhere. RemoteTransactionResponder's field and context checks should use it too, while still rejecting the same null inputs with the same tagged messages. Callers should see no change in behaviour.

In RemoteTransactionResponder, checkFields null-checks the TransactionState itself and then its digipass, code, transactionId, status and userChoice. Each check passes a message built from tagFor or tagWith. checkContext does the same for the validation source, its session state and its request. All of these currently call ArgChecker.checkNotNull. The project is consolidating on Preconditions, so ArgChecker and the similar ArgumentChecks probably go away. If that happens, this class has to move with the others or it stops compiling.

The least risky approach is to swap the receiver and keep everything else as it is: the same method name checkNotNull, the same argument order, and the same message expressions. I could have rewritten the checks as Objects.requireNonNull, or gathered them into one combined validator. Either would reshape the code beyond what the consolidation needs. Keeping checkNotNull also keeps the order of the checks intact, so the first null field still decides which message a caller gets. I still need to check whether Preconditions is in this class's package or needs an import. I also need to confirm that its checkNotNull throws the same exception type ArgChecker did, because the handlers probably catch or report it.

Every other ArgChecker and ArgumentChecks user has to move in the same sweep, and DigipassImpl's import of common.ArgChecker in particular. Tests should pin down that a null state, each null part, a null context, a null session state and a null request all raise the same exception as before, with the tag-derived message. They should also confirm that a fully populated state passes without error.